On the weight screen, tapping the offline tile does nothing. It should open the offline weighing screen just as the online tile and the daily gain tile open theirs. Also, after a user edits a weight, the new type is lost on the server: syncing brings back the old type.

WeightContainerFragment's onClick has cases for the online tile and the daily gain tile, but none for fragment_weight_container__off_line, so a tap on that tile falls through. I'll add a case that starts OffLineWeightActivity, the same way the other tiles start their activities. The class comment should then name all three tiles. In the test, after checking the saved weight, I go back and click the offline tile, and assert that the current activity is OffLineWeightActivity.

For the edit problem, WeightEditActivity builds the update params (cloth_weight, cloths, user, access_token) but never sends the type, so the server probably keeps the old value. I'll put _weight.getType() into those params. The edit test should then call the sync endpoint and assert that the first weight in the returned data has type 2. That checks what the server holds, not only the local record.